Text weights across the editor, landing, video and billing screens are set through a custom wrapper (FontWeights.EMPHASIS, FontWeights.bold) and unclear constants such as v2.k_2.A, z and B. This makes it hard to tell what each weight is. Every call site should use the standard Compose FontWeight values, so each weight is readable and matches the rest of the UI.

In EditorComposables the status message gets its weight from FontWeights.EMPHASIS. It passes that value to Texts.text next to the body style and the status color. Other screens use the same wrapper, or the unclear v2.k_2 constants, to express the same few weights. Nobody reading a call can tell whether EMPHASIS means semi-bold or bold. Having two ways to spell one weight is also how they drift apart. I'll replace the wrapper with androidx.compose.ui.text.font.FontWeight directly. EMPHASIS and v2.k_2.A become SemiBold, bold and B become Bold, and z becomes Medium. I'll swap the font.FontWeights import for the FontWeight one.

The mapping has to keep each rendered weight the same. So before deleting anything I need to confirm what EMPHASIS and the k_2 constants actually resolve to. Other call sites need the same edit: LandingComposables, BillingCardLambda, the video cards and ImagePicker. Once nothing references FontWeights any more, the wrapper can probably go. A screenshot test of the status text should show the same weight before and after.